The pending-result type that our listening executors and converters return is spread across several packages, each with its own PendingResult (futures, concurrent, async, app.tasks, app.futures, app.results and others). Callers cannot rely on one return type, and casts between them can fail. I want every submit variant, converter and producer to return one shared result type, so that results from the executor can be passed around and given callbacks without mismatches.

Today ListeningExecutorBase casts every result of super.submit to futures.PendingResult, both in the three overridden submit methods and in submitRunnable and submitCallable, whose return types are also futures.PendingResult. The class comment warns that these casts only work because newTaskFor always yields a CallableTask that is also that type. Other code returns PendingResult from different packages, and DatabaseRunner even stores the submitCallable result as a ListenableFuture. That mix is the problem. I am moving everything to RequestContext, which is probably declared in app.ads2 itself, since no import is needed. I am not leaving these as separate types joined by adapters, because each adapter would need yet another cast. The ListeningExecutor interface changes with this class, and the Producer methods in ConfigGate and TaskRunner get consistent names (getId and produce).

The risky part is the unchecked cast. I still need to confirm that CallableTask, as created by newTaskFor, really implements RequestContext. If it does not, every submit throws ClassCastException. RequestContext also has to remain a Future, and it must be accepted by Futures.addCallback, because DatabaseRunner passes it there. A test should submit both a Runnable and a Callable, check that each result is a RequestContext and that no cast fails, and check that a callback added through Futures.addCallback runs when the task completes.